When the clock view has been paused, or is otherwise left showing an old time, it keeps showing the stale digits until the next minute's transition comes round. It should notice that the digits shown are out of date and glide the hands to the current time right away, so the clock is never visibly wrong.

At present the draw logic only starts a transition in the last transitionDauer seconds of each minute, gliding toward the next minute's digits. Nothing compares the digits actually on screen with the time of day. After a pause, or once dateobj has fallen behind, the face keeps its old digits until the next scheduled transition. There is also no reliable record of what is shown, because initTransition computes newAnzeige but never stores it back into anzeige.

I will set anzeige = newAnzeige at the end of initTransition. Then, when no end-of-minute transition is due, I compare df.format(dateobj) against the anzeige digits in "HH:mm" form. If they differ, I start a transition. initTransition targets the minute after dateobj, so I first move dateobj back 60000 ms, which makes the target the current minute. This reuses initTransition and avoids writing a second targeting path. I should check that dateobj is refreshed each frame so the back-dated value does not stick.

The test should set dateobj to an hour ago with step 0, call initTransition, draw for 2 * transiSteps + 1 frames, and assert that the clock shows the "HHmm" of dateobj plus one minute.